The MVP contract names around the log list and growth-value screens are misleading. LogPresenter2 is the log contract, ProfileView is the growth-value view, and the default model classes are named after bank cards and messages. This makes LogFragment and its presenters hard to follow and easy to wire wrongly. The names should say what each type is for.

LogFragment implements LogView, FlogPayView and ProfileView. In its request path it casts this.presenter to LogPresenter2 and calls logList with the token, the type code, the mode and the version. LogPresenter implements LogPresenter2 and defaults its model to BankCardPresenterImpl. GrowthValuePresenter implements ProfilePresenter over ProfileView and defaults to MessagePresenterImpl. The model getter is called hideLoading and the view getter getValue, so nothing is named for its job.

I am doing a pure rename and leaving behaviour alone. LogPresenter2 becomes LogContract, declared as MvpBinding of LogView and LogModel with logList. ProfileView becomes GrowthValueView. The model getter becomes getModel and the view getter getView. In this fragment only the imports, the implements clause and the cast change. The null check on the presenter and the logList arguments stay as they are. The callbacks and presenters that refer to the old names need the same edits. ViewRef, MvpBinding and any other implementers of ProfileView or ProfilePresenter probably need a look too. A test should check that a LogFragment still receives the log list and growth-value updates through the renamed interfaces.